The renewal and EMI activities use names that don't fit what they hold. The date picker callback stores the chosen date in a variable named as if it were a date of birth. Other handles are named after unrelated screens. The dialog background is set with a bare hex literal. I want these read clearly and consistently across the activities, with no change in behaviour, so future maintainers aren't misled.

In this activity, the date picker listener sets chosenDate from the picker values and converts it with toMillis(true) into a long called dtDob. It then formats that as dd/MM/yyyy for tv_entry_date. The name suggests a date of birth, but this is the renewal entry date. I'll call it chosenMillis so it matches chosenDate. The statement dialog's window background is a ColorDrawable built from the literal 0x00000000. Color.TRANSPARENT is the same value and says what it means, so I'll use it and import android.graphics.Color. Both edits keep behaviour identical: the formatted string and the drawable colour don't change.

Sibling activities have the same copied patterns, so I'll rename there too for consistency. In RegularEmiActivity, IrregularEmiActivity and DailyRecurringRenewalActivity, that covers the same dtDob variable and the window LayoutParams named wip, which becomes wlp. Where present, it also covers the spinner adapter named policyListForRenewalDataArrayAdapter, which becomes loanAdapter, and the inflated PDF view renewalView, which becomes pdfScreen. Every reference in each method has to follow the rename, or the build breaks. The other activities may still carry the same hex literal, so those need a look. Nothing here affects logic. A test only needs to pin that the picker still writes dd/MM/yyyy with the month unchanged and that the dialog background stays transparent.